The modern accounts login screen exchanges any authorization code that reaches it by deep link, whether or not that redirect comes from the login the screen itself started. A redirect built outside the app, or left over from another sign-in, is exchanged all the same. The screen should send the standard OAuth state value with the login page it opens and accept a returning code only when the same value comes back. Otherwise it should show its usual error instead of finishing. A screen recreated mid-login must still accept its own redirect.

Today `handleDeepLink` reads only the "code" query parameter. If it is non-null, it calls `viewModel.keepActivity()` and goes on to the exchange. `UrlBuilder.buildLoginUrl` appends client_id, response_type, redirect_uri and lang, so nothing in the login URL ties the redirect back to the request. The screen has no way to tell its own redirect from any other one that carries a code.

I'll generate the value in `ModernAccountsLoginViewModel.buildUrlForLogin` with `UUID.randomUUID()`, pass it to `buildLoginUrl` as a new parameter, and keep it in `ModernAccountsUiState` next to the url. Keeping it in the UI state rather than in a field on the activity means it probably survives the activity being recreated, since the view model outlives it. Generating it inside `UrlBuilder` would hide it from the screen, which has to compare it later. When `buildUrlForLogin` runs again for the same `source`, the existing value is reused, so a recreated screen still matches the URL already open in the browser. A different account source gets a fresh one. The check in `handleDeepLink` becomes: code present, state present, and equal to `viewModel.uiState.state`. Anything else falls through to the existing error path, and that includes a redirect arriving before any state has been stored.

Changing the signature of `buildLoginUrl` means every other caller needs a look, probably including other tests that build URLs. The comment in `handleDeepLink` also needs updating to describe the new condition.

For tests, the `signInOnThePage` helper posts the login form itself. It must now forward the "state" parameter from the loaded page, so the real redirect carries it back and the existing success test keeps exchanging tokens. The new test signs in normally but delivers the redirect with everything from "&state=" onward cut off. It waits until either the screen is finishing or the view model's `errorMessage` is set, then asserts that the screen is not finishing. That pins down that a code without a state is never exchanged. A further case worth covering is a redirect that carries a different state value.